Tapping certain banners in a section crashes the app. It happens when a banner's target carries no page attributes, so there is no content type to read. Such banners should behave like any other non-playable banner and fall through to their normal handling, such as deeplink playback or path navigation, instead of crashing. Banner data from the backend does not always include page attributes, so this needs to hold up.

In the banner click handling, the branch that does not fetch template data reads `banner.getTarget().getPageAttributes().getContentType()` right away. When `getPageAttributes()` returns null, that throws a NullPointerException before any routing runs. The `isPlayableType` check already handles a null `contentType` by requiring `contentType != null`. So the simplest fix is to guard the page attributes lookup and let `contentType` be null when they are missing. The rest of the flow can then treat the banner as non-playable. The deeplink branch reads page attributes again to pass a content type into `playDeeplink`. I'll pass the local `contentType` there instead, so there is a single guarded read. The catch is that `playDeeplink` can now receive null, and I still need to check that it tolerates that.

I am not adding a null check on `getTarget()` in that line. Later branches check `banner.getTarget() != null`, which suggests it could be null, but that is a separate issue and I'm keeping this change narrow. A test should click a banner whose target has null page attributes and confirm there is no crash. With deeplinking set to "true" and a path present, it should also confirm that `playDeeplink` is called with a null content type.